When a user rewinds a chat to an earlier message and edits it, the discarded messages can come back. A save that was queued in the background just before the rewind can finish afterwards and write the old, longer conversation over the shortened one. After a rewind, the stored conversation should always match the shortened conversation, whatever saves were still pending.

Today the rewind path calls ConversationStore.save(conversation) directly on the calling thread, outside saveMutex. The regular save path takes a snapshot and launches a coroutine on Dispatchers.IO that saves it and calls onConversationChanged() under saveMutex. A snapshot taken before the rewind can be waiting on the mutex or still in flight. It can then land after the rewind's direct write and restore the discarded messages. The direct write also skips the mutex, so it can interleave with a save already running.

I'll add a volatile saveEpoch counter. The rewind increments it, then writes the shortened snapshot under saveMutex. Queued saves capture the epoch when they are scheduled and return without writing if it has changed by the time they hold the lock. Incrementing before taking the lock means anything already queued is dropped, and a save that is already running finishes before the rewind writes. I'm wrapping the rewind's write in runBlocking, not launching it, because the comment promises the shortened conversation is persisted before the draft is returned. That keeps the call synchronous. It does mean the caller's thread can block while a save holds the mutex, and that should be acceptable. A test should queue a save of the longer conversation, rewind, let the queue drain, and check that the store holds only the shortened messages.